The CEST audit suggests wrong codes because its keyword matching matches fragments inside words. "PO" (powder) matches "POTE", and "PET" matches "PETISCO", so a pot of infant snack can be scored as powdered milk in a PET bottle. The audit also counts products that keep a different CEST, because overwriting is off, as already correct, which inflates that total. Keywords should count only as whole words, and the "already correct" count should be accurate.

The scoring loop in AuditoriaFiscalProdutoService awards two points for each keyword that both the product text and the CEST description contain. It checks this with String.contains, so short keywords such as "PO", "PET" or "LATA" fire inside longer words. For "POTE DE PETISCO INFANTIL" under NCM 99995000, the powdered-milk-in-PET description gets points for PO and PET, twice what the "INFANTIL" description gets for INFANTIL. The wrong CEST can win. I'll build a word-boundary regex for each keyword and require both texts to match it. "RETORN" and "DESCART" are meant as stems, so they become "RETORN\w*" and "DESCART\w*" to keep matching retornável and descartável. Multi-word keys like "SEM ALCOOL" still work between boundaries. Accented input could break \b, so the normalization applied to textoProduto beforehand needs a check. Compiling the patterns once would be cheaper, but compiling them inside the loop is fine for now.

Separately, when a product has a different CEST and overwrite is disabled, the else branch increments totalJaCorretos. Those products are not correct. I'll stop counting them there, which drops the expected simulated tally from 7,3,2,1,1 to 7,3,1,1,1. The test adds two CESTs under 99995000 and asserts that the snack product resolves to 0301000.